In the Update form class, a few static fields have misleading or inconsistent names. The two FString fields that hold the NiotronAnimations class name carry a "cynetro" prefix that matches neither the class they point to nor the component's name (Animations1). The symbol field for the HeihPadding property starts with a capital letter, while every other static symbol field, including its sibling heihMarginSymbol, is lowerCamelCase. Please rename these so they follow the file's usual naming and describe what they hold. Behaviour has to stay exactly the same, because this is a readability cleanup only.

The class declares a long run of static final fields and sets them up in one static initialiser. Two FString fields, cynetroAnimationsClassName and cynetroAnimationsReplName, both hold the string "com.google.appinventor.components.runtime.NiotronAnimations". They are used in the component setup near the end of the file. If the REPL flag runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl with the Repl name. Otherwise it calls this.addToComponents with the ClassName. There is also a SimpleSymbol field, HeihPaddingSymbol, built from "HeihPadding". It is passed to runtime.setAndCoerceProperty$Ex in nearly every setter: the image setters, spacers 1 to 3, the labels, the card, and the two setters that use "45722-rocket-loader.json".

The problem is only about names. The "cynetro" prefix does not match the NiotronAnimations class the strings point to, and it does not match the animations1Symbol component either. A reader will look for a Cynetro component that does not exist. Its neighbours are named after the thing they describe, such as activityStarterClassName and activityStarterReplName. HeihPaddingSymbol breaks Java field naming, and it sits right next to heihMarginSymbol, which is lowercase. The odd "Heih" spelling comes from the property name itself, and it is unclear what it stands for. I keep that part because the symbol string "HeihPadding" has to stay byte-for-byte the same for the runtime property lookup to keep working.

I choose plain renames: animationsClassName, animationsReplName and heihPaddingSymbol. I considered merging the two animation FStrings into one field, since their values are the same. I reject that because the file keeps a separate class name and REPL name for every component, and keeping that pattern makes the code easier to compare. I also rule out renaming to niotronAnimations…. That would repeat the brand already in the string, while the plain "animations" prefix matches how the component is referred to in this class.

The edge cases come from changing only identifiers and never literals. Both FString values stay "com.google.appinventor.components.runtime.NiotronAnimations". The SimpleSymbol text stays "HeihPadding" and is still resolved through readResolve. The order of the static initialiser does not change. Because each field is declared final and assigned exactly once in the static block, the compiler will report any assignment or use I forget to update. I still need to update every reference, not only the declaration and the initialiser. For HeihPaddingSymbol that means each setter and its "Again" twin. For the animation names it is the single if/else in the component setup. Each of these fields is assigned only once in the static block, so that part is simple.

Nothing outside this class should need to change, as long as the fields are only package-private statics used here. I should still search the project for the old names in case something reaches into Update. Any use through reflection or generated references would not be caught by the compiler.

The check is that the class compiles with no leftover old names, and that runtime behaviour does not change. Animations1 should still register with the NiotronAnimations class name in both REPL and non-REPL mode. Every component that sets HeihPadding should still get "0,0,0,0". A simple test could read the static fields and assert their string values. It could also confirm that heihPaddingSymbol's name is still "HeihPadding", which guards against anyone "fixing" the spelling of the literal by mistake.